The balance board configuration fields have vague names such as hardwareX, calibrationY, intensity, width and height, and they do not say what each value means or which unit it uses. Rename them so each name states its meaning and unit, keeping all values and behaviour the same.

The factory in BalanceBoardConfigFactory builds a BalanceBoardConfig with two leading nulls and named arguments hardwareX, hardwareY, calibrationX, calibrationY, intensity, sensorCount, boardCount, width and height. The names hide meaning. hardwareX and hardwareY are the sensor's distance from the setup centre. calibrationX and calibrationY are its distance from the board centre, in millimetres. intensity is really a threshold on the sum of the sensor readings. I am renaming the constructor parameters to xSensorDistFromSetupCenterInMm, ySensorDistFromSetupCenterInMm, xSensorDistFromBoardCenterInMm, ySensorDistFromBoardCenterInMm, sensorsSumThreshold, numSensors, numBoards, boardWidth and boardHeight. Because the call uses named arguments, the config class and this factory have to change together.

Every value stays the same: hx and hy feed both distance pairs, the sensor count stays at 4, the board count at 1, and the size at 436 by 243. Other code that reads the old property names probably needs the same rename, and so does any serialized form keyed on field names. A test should build the config through the factory and check that each renamed property holds the value it held before.